SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 35, 33, 29 and 28. These are hard to read and easy to get wrong. The checks should name the Android release they mean, without changing which devices take which branch.

In TXShortVideoView's fullscreen toggle, the window flags are set two ways. Below API 30 it sets the deprecated systemUiVisibility flags, with IMMERSIVE_STICKY for full and SYSTEM_UI_FLAG_VISIBLE otherwise. On API 30 and up it uses the insets controller to hide the status and navigation bars. Both the full and non-full branches gate on SDK_INT < 30. I'll switch both to Build.VERSION_CODES.R. R has the value 30, so the strict less-than bound and the branch each device takes stay exactly the same. Only the intent becomes readable and lint-friendly.

The same pass goes through the other call sites. 35 becomes VANILLA_ICE_CREAM for the edge-to-edge inset handling, 33 becomes TIRAMISU, 29 becomes Q and 28 becomes P. I need to keep every comparison operator as it is. I also need to check that the compile SDK defines VANILLA_ICE_CREAM, or the build fails. Nothing here changes behaviour, so a test only needs to confirm that fullscreen still hides and restores the bars on devices on either side of API 30.